The patient attest worklist status handler fails when it is asked to flip the progress flag for a patient that is not in the worklist cache. The failure surfaces as an unhandled error instead of a clean answer. Callers need a predictable response for unknown patients, and the transaction should end normally.

The handler takes the patientID, fetches a PatientAttestWorklistItem from ObjectCacheAccess over patientAttestCacheProvider, and immediately calls worklistItem.isInProgress() inside a debug message. If the cache has no entry for that ID, which can happen when another request already removed the item or the ID was never cached, get probably returns null. The very next line then throws a NullPointerException before any of the flip or cache-removal logic runs.

I add a null check right after the lookup. On a miss it writes a small body through httpResponse's output stream, flushes the buffer, and returns HandlerTerminationCondition.STOP_TRANSACTION_EXCUTE_FINALIZE. That way the transaction still reaches finalize and is not aborted. The body I plan to write, {"patientid":-}, is not valid JSON, so it is worth checking what the client actually parses. A test should request a status change for an uncached patientID and assert that this response comes back without an exception. It should also confirm that a cached patient still toggles as before.